A few helpers in the AppUtils object have inconsistent or misspelled parameter and local names. Examples are `mContext`, which uses member-field prefix style, and `c` for the Context argument, and `ipAdress` is misspelled in the Wi-Fi IP code. The rest of the object names its Context parameter `context`, and the helpers should match. The cleanup must not change behaviour: the IP string format, the null return when Wi-Fi is off, and the "0" device-id fallback all stay exactly as they are.

`getWIFILocalIpAddress` takes its Context as `mContext`, an `m` prefix that normally marks a member field, not a parameter. It copies `wifiInfo.ipAddress` into a local `ipAdress` and hands that to `formatIpAddress`, whose parameter has the same misspelling. `getDeviceId` names its Context `c`. Other functions in the object, such as `isDebug`, already take `context: Context`, so these stand out. Nothing is broken. The names are just harder to read and search for.

I'll rename `mContext` and `c` to `context`, and rename the `formatIpAddress` parameter to `ipAddress`. I'll drop the intermediate local and pass `wifiInfo.ipAddress` straight to the formatter, since it adds nothing but a second spelling. That leaves the local `ipAddress` in `getWIFILocalIpAddress` and the parameter of `formatIpAddress` with the same name. They are in different functions, so there is no shadowing. The byte order in the formatter stays as it is: lowest byte first, shifted by 8, 16 and 24 and masked with 0xFF. The `isWifiEnabled` guard and the try/catch that leaves `imei` as "0" are also untouched.

Kotlin callers that pass the Context positionally are unaffected. Any call site that uses a named argument such as `mContext =` or `c =` would stop compiling, so that still needs a look across the project. Java callers don't see parameter names. The existing behaviour is the thing to pin in a test: a known int formats to the same dotted string, and the function returns null when Wi-Fi is disabled.